Taps on photoslurp grid items go through a click-tracking call that differs from other home widgets. Attribution data (section, source, positions, item name) should be recorded the same way everywhere. These tiles should also load the small image's dedicated photoslurp URL instead of the generic one.

In the grid child adapter, bind loads item.images?.small?.imageUrl into the cropped image. The root click listener calls App.trackWidgetClick with four values:
- widgetName, from designId?.widgetName
- widgetTitle, from the widget title
- position, from widgetPosition
- logoImageName, from the item title

It also passes itemPosition as bindingAdapterPosition. Sibling adapters use their own variants, such as sendWidgetClickEvent or a slug/label form, so the same click is recorded under different names. I'm moving this adapter to App.updateIcidData, the call the other widget adapters are switching to. The mapping is the design's widget name to sectionName, the widget title to sourceName, the widget position to widgetPosition, and the item title to widgetName. That last one reads oddly, so it needs care. Null fields still fall back to "".

The image URL switches to photoSlurpImageUrl, matching the two-column photoslurp adapter. Whether the old tracking functions can then be deleted still needs a check across the project. A test should tap a grid item and assert each argument. It should also assert that the loader receives the photoslurp URL, including when small or images is null.